The class that turns one upstream into a collectable flow, picking its behaviour from an integer kind, is written against flow types with unclear names like l_2, m_2, e3_2 and k2_2. In practice these are the ordinary coroutine flow, collector, mutable state flow and shared flow. Because of this the class is hard to read, and its kinds are hard to check against the sources that callers actually pass in. I want it to declare and cast to the standard kotlinx.coroutines.flow types, matching the neighbouring flow classes being converted alongside it, with every kind behaving exactly as it does today.

Today CollectingFlow implements l_2<Any?> and overrides collect with an m_2<Any?> collector. It is a when over kind. Each branch casts source to some upstream type and target to a presenter or handler, then collects the source through a wrapping collector: ForwardingCollector, TransformingCollector, SectionCollector, RelayCollector, and so on. Any kind outside 0 to 28 falls to the navigation branch. Nothing is checked at construction, so a mismatched source or target only fails with ClassCastException once collect runs. The upstream casts use l_2 in most branches, e3_2 for kinds 0, 13 and 15, and k2_2 for kind 26. Kind 4 casts to an array of l_2.

The problem is readability and consistency, not behaviour. How l_2 relates to the rest of the coroutine world is unclear from its name, and sibling classes like TransformingFlow, DispatchingFlow and CompositeFlow are moving to kotlinx.coroutines.flow at the same time. So I swap the four imports. l_2 becomes Flow, m_2 becomes FlowCollector, e3_2 becomes MutableStateFlow and k2_2 becomes SharedFlow. Then I update the supertype, the collect signature and every cast that used those names. I keep the <Any?> type arguments this file already uses, even though some siblings use the raw form. Changing variance or generics here is outside the scope of a rename.

I deliberately leave m2_2, ki1.h_2 and li1.l_2 alone. I have no confident standard equivalent for them, and a wrong guess would turn a rename into a behaviour change. li1.l_2 in kind 14 needs extra care. Its simple name matches the old import, but it is a separate type, and the DispatchingFlow comment says as much about its own li1.l_2 branch. It must stay fully qualified and must not be folded into Flow. The same goes for li1.b.a in kind 4. It is still the combine helper, and it now receives an Array<Flow<Any?>>. I still need to check that its parameter type accepts that.

Kind 26 is the branch I am least sure about. It collects the w member of the source rather than the source itself. Once the cast says SharedFlow, I need to confirm that w still resolves, and to what. If it does not, this branch needs a closer look before the rename can go in. Kind 22's comment still says "a plain l_2 upstream". It now means a plain Flow, so I should reword it so it does not point at a name the file no longer imports.

The other option the code hints at is to leave the imports alone and add typealiases from the short names to the standard types. That would keep every line untouched. But it would hide the real types behind the same unclear names, and it would diverge from how the sibling classes are being converted. A straight import swap keeps the when table, the collector mode numbers and the argument order identical. That includes TransformingCollector taking the target before the downstream collector.

Tests should pin down that behaviour is unchanged. Collecting a MutableStateFlow through kind 0 should deliver its current value via ForwardingCollector mode 3. A plain Flow through kinds 2, 11 and 28 should reach the matching handler. Kind 4 should combine an array of flows in order. A source of the wrong class for its kind should still throw ClassCastException only at collect time, not at construction. Negative kinds and kinds above 28 should still route to the NavigationHandler branch.